When a battle starts, its soft keys still show the waiting-room layout: the left key is "ready" and there is no center key, so the player can neither confirm a move nor open the game menu. The battle should show the same move and menu keys as the caro board.

GameBoard's constructor sets the left key to readyItem, and clearReady puts readyItem back on the left key and clears the center key. When a battle starts, BattleScene sets actionMenu and mainMenu to the defaults, but it never copies them onto the soft keys. The bar therefore keeps the waiting-room keys while a game runs. BoardScreen.refreshSeats has the same gap and gets the same fix. At battle start I assign centerCommand from GameBoard.actionMenu and leftCommand from GameBoard.mainMenu. I do this where inBattle is set, rather than in paint code, so that clearReady remains the one place that restores the waiting-room keys after a game.

The local player field on GameMidletNothing is being renamed from localPlayer to player across the boards. The two id comparisons here need to follow that rename: one decides whether the host hint shows, the other whether an echoed move ends the game. A test should check that after a game starts, the left key is the menu item and the center key is the move item. It should also check that clearReady brings back readyItem and no center key. Finally, it should confirm the host hint still appears only when the starting player is the local one.